When an account upgrade is available and the last check is recorded as zero, the upgrade use case reports that no upgrade is needed, so the user is never offered it. That case should report the upgrade as needed, so available upgrades get applied.

Right now, in CompleteAccountUpgradeUseCase, when completeStatus.isAvailable is true the result depends on lastCheck. Any value other than Duration.ZERO, null included, yields SKIPPED, and exactly Duration.ZERO yields NOT_NEEDED. That last result is wrong. An available upgrade with no real check history is exactly the case where the upgrade should happen. Instead it collapses into the same NOT_NEEDED outcome as the else branch for unavailable upgrades, so callers cannot tell the two apart.

I'll return UpgradeStatus.NEEDED when lastCheck equals Duration.ZERO. I'll also fix the comment, which currently states the wrong outcome. The SKIPPED branch stays as is. A null lastCheck still compares unequal to ZERO and stays SKIPPED, and I'm keeping that. The else branch keeps returning NOT_NEEDED.

Tests should pin down three cases for an available upgrade: ZERO gives NEEDED, null gives SKIPPED, and a nonzero duration gives SKIPPED. A fourth case should confirm that an unavailable upgrade gives NOT_NEEDED. I should also check how callers handle NEEDED, since they probably haven't received it from this path before.